The payment products consumer, like a number of other classes, still depends on the project's own reactive wrapper types (BookObservable and a local Consumer interface) rather than the RxJava types the rest of the code already uses. This split makes the streams awkward to combine and maintain. The codebase should consistently use RxJava's Observable and Consumer, with the payment behaviour unchanged.

PaymentProductsConsumer implements a Consumer imported from a bare functions package. When the store client is non-null, it calls client.isAvailable().flatMap with a PaymentDialogFunction in mode 0 and Integer.MAX_VALUE concurrency, and holds the result in a BookObservable. That result then goes through q_2 with ResultMapper.MAP_RESULT and r_2 with BookDetailOperators.MAP_ERROR_RESULT. Operators such as q_2 and r_2 probably expect io.reactivex.Observable sources, so the wrapper types are mismatched with the real RxJava operators. The fix is to move to io.reactivex.Observable and io.reactivex.functions.Consumer, not to keep adapting between the two.

This has to happen across the whole project at once. PaymentSkuConsumer, MineCallback (where queryProductDetails returns Observable and getRankingTabs returns Single), SharedUtils.clicks, and the many Consumer users all change together. In Kotlin files, an import alias keeps the BookObservable name while the type underneath changes. The logic stays the same, including the null-client path that emits nothing. A test should confirm that a non-null client still emits a mapped result after availability, and that a null client leaves the product state as it was.